The servlet-engine step of the installer is broken. It never finds the engine list, so no engines are offered. It cannot load the per-engine install instructions for Windows or Unix. It also never recognises that the application is already deployed inside an engine's deployment folder, such as Tomcat's webapps or WildFly's deployments. Every engine name, folder keyword and file path it relies on comes out empty. The installer should offer the real engines, pick the right one, show that engine's install notes for the current platform and detect an existing deployment correctly.

In this class every string the logic depends on comes from `scramble("")`. That includes the engine names in `isDeployed`, the deployment-folder keywords, the suffix and directory parts of the instruction file path in `getText`, and the properties file handed to `makePair` in `loadList`. Each call gets an empty input, so it probably yields an empty string. That would explain every symptom. `makePair` gets no file to read. `getText` builds a path that is just `installDir` plus the engine name and finds nothing. In `isDeployed`, `"".equals(engine)` is false for any real engine, and `h.indexOf("")` returns 0, which never passes the `> 0` test. So the method always returns false.

The fix is to put the real constants back as plain literals. The engine list lives at `install/engines.properties`. Instructions are read from `installDir + "/install/" + engine` plus `-windows.txt`, or `-unix.txt` when `notWindows` is set. Each engine gets its own deployment keyword: webapps for tomcat, jetty, resin and servletexec; deploy for jboss and geronimo; deployments for wildfly; autodeploy for glassfish and weblogic; installedapps for websphere; servers for jrun; applications for orion and oc4j. I prefer literals to filling in `scramble` inputs. They can be read and searched, and anyone editing an engine entry sees exactly what is matched. The other installer classes and `HtmlParser` are getting the same literal treatment, so this keeps them consistent.

`selectedIndex` compares `list[i].a` against the engine. The pair type returned by `makePair` probably names that field `name`, so I switch the comparison to `list[i].name`. That type still needs a look to confirm the field exists and holds the engine key, not the display label. If no entry matches, `selectedIndex` still falls back to index 0. Once the list actually loads, that fallback mostly matters for an unset or unknown engine.

On edge cases: `getHome()` is lowercased before matching, so every keyword has to be lowercase. That is why websphere's keyword is written as `installedapps`. The `> 0` test means a keyword at the very start of the home path does not count. That is fine for real absolute paths but worth knowing. Matching is by substring, so `deploy` for jboss would also hit a path containing `deployments` or `autodeploy`. Because each check is also gated on `engine`, this only matters within the selected engine. `getText` still turns any read failure into the exception message as the result text, so a missing instruction file shows up as an error message, not an empty page.

I also need to check whether `scramble` has any callers left once these are replaced. If it has none, it is dead code and can probably go. The `install/engines.properties` file and the per-engine `-windows.txt` / `-unix.txt` files under `install/` have to exist in the distribution with names that match the engine keys. I should confirm that they do.

Tests should pin several things. `isDeployed` should return true for each engine when the home path contains its keyword past position 0, in mixed case. It should return false for a path without the keyword and for an engine not in the set. `getText` should build the right path on both platforms, which is easiest to check with a temporary install directory holding a known file. `selectedIndex` should return the matching position and 0 when nothing matches. Finally, `loadList` should yield a non-empty list from the bundled properties file.